The launcher leaks resources on several failure paths. If writing a value to a system file throws, the output stream is never closed. If binding a dropped widget fails with an invalid argument, the allocated widget id is abandoned with the host. If starting an activity for a result fails because the activity is missing or not permitted, the launcher goes on believing it is waiting for a result, which can leave it stuck in the wrong state. Each failure should clean up after itself.

In writeSysFile the FileOutputStream is opened inside the try and closed only after a successful write. Any IOException from write skips close and leaks the descriptor until finalization. Turning the try into try-with-resources closes the stream on every path, including the early return. The existing FileNotFoundException catch still applies, because the resource's constructor throws inside the try. The widget drop path has a similar gap. By the time bindAppWidgetId throws IllegalArgumentException, appWidgetId has probably already been allocated from appWidgetHost. We show the error bar and return, but the id stays registered. Calling appWidgetHost.deleteAppWidgetId before showing the error releases it. I still need to check whether other early returns in that method need the same cleanup.

In startActivityForResult, waitingForResult is probably set to true for non-negative request codes before super is called. That is how the doc comment about negative codes reads, but I should confirm it. When the launch throws ActivityNotFoundException or SecurityException, no result will ever arrive, yet the flag stays set. Resetting it to false in both catch blocks is simpler than deferring the assignment until after super returns, because super may dispatch synchronously and depend on the flag. I will extend the doc comment to say this. Tests should check three things: launching a missing activity with a positive request code leaves waitingForResult false, a failed bind frees its widget id, and the stream is closed when write throws.